The center-crop step in resizeAndCenterCrop gives its crop-rectangle locals numbered names: srcL2, srcT2, srcW2, srcH2, and l2, t2, sw2, sh2. The "2" suffix suggests a second variant or an earlier pass that does not exist, which makes the function harder to read and review. I want these locals to have plain names that say what they hold, with the function behaving exactly as it does now. The crop bounds, the clamping and the bitmap that is returned must not change.

Right now resizeAndCenterCrop picks a scale from the shorter side of the source. It then works out where a size×size window at that scale sits in the original image's coordinates: a left and top offset, and a side length of size / scale. Those values are clamped in order. Left and top are raised to 0 if negative, width and height are raised to at least 1, and width and height are cut so the window stays inside w and h. The clamped rectangle goes to Bitmap.createBitmap, and the result is resampled with downscaleStepwise. Every one of these locals carries a "2" suffix, as though a first version of each existed elsewhere in the function. Within this span there is none, so the suffix only misleads.

I'm treating this purely as a rename: srcL, srcT, srcW, srcH for the raw values, and l, t, sw, sh for the clamped ones. I'm keeping the split between raw and clamped values, the order of the clamps, and the createBitmap call. A bigger cleanup, such as turning the never-reassigned srcW/srcH vars into vals or folding the clamps into coerceIn, would change how the code reads for reviewers, and that is not the point here. Before renaming I still need to confirm that no other local named l, t, sw, sh or srcL exists in the same scope, because that would be a redeclaration or shadowing error. The surrounding lines use w, h, scale, size, cropped and out, so nothing clashes there.

No other code needs to change. A test only has to show that behaviour is unchanged. It should cover a landscape and a portrait source that both come out at size×size, and a case where rounding pushes the crop against the right or bottom edge, so that the clamping still keeps createBitmap within bounds.